The player-info lookup's parameter names don't say what the values are. The interface uses names like item, u, competition_id and season, and the implementations use type and top, for values that are really a competition and a season. The names should describe the data being passed, so callers stop passing the wrong values.

Today the PlayerInfoInteractor interface declares getCommonListData with the names item, u, competition_id and season. Its doc comment says season is a String, but that String is actually the trailing userId. This implementation calls the same two ints type and top, passes them to UriHelper.getqueryPlayerInfo, and appends userId as "?userId=". The core-data implementation does the same with getCommonListData, getCoreDataPlayerInfo and a comment that mentions type and top. Going by what the path is built from, the two ints are probably a competition id and a season id. The loose names make swaps at call sites easy.

I'll rename the parameters to playerId, competitionId, seasonId and userId in the interface and in both implementations. I'll also fix the doc comment and the inline comment. The order and types stay the same, so callers compile unchanged and the built URL is identical. I still want to check whether the UriHelper method parameters carry the same misleading names, and whether callers really pass competition before season. A test should assert that the URL for known ids matches what it produced before the rename.